Nothing guards the case where a rock is loaded onto a boat and the boat then moves. If the rock stays behind or drifts out of place, levels that rely on ferrying rocks become unsolvable. I want a play-through check that the loaded rock travels with the boat.

PlayTest already drives whole games through helpers: start, newGame, skipText, place, walk, read with get("board.map"), and assertTile. So I can cover this end to end rather than unit-testing sprite movement. Level 5, reached with newGame(4), has an island where placing the player at 13,13 puts rock 15 to the player's right and rock 13 above it. Walking "RUUU" and then "LU" should load a rock and then move the boat. I look up the boat (sprite id 8) and rock 13 through TileMap.findSpriteById and cast them to PathSprite.

The test has to pin down final positions, not just that a move happened. The boat should end at x = 18 * 16 + 8. The rock should sit exactly one 16-pixel tile to the boat's right, at the same y. That catches a rock left behind or pushed off its row. assertTile(18, 9) then probably checks that the player ends where the route leads. I'll split the walk into two calls, though every assertion runs only after both of them.